The templates screen lists simple templates in the order the bank returns them, so the oldest template ("Мобильная связь", tpl-1) comes first and a template the user just created ends up at the bottom. The list should put the newest template first, both on screen and in what the templates repository hands out after a fetch. Reordering and deleting must keep working against that order. The screen tests should describe this behaviour, so that a return to oldest-first ordering is caught rather than passing silently.

Right now a fetch leaves the repository holding tpl-1 then tpl-2, and the view model shows "Мобильная связь" above "На накопительный счёт". The second test only reaches the order tpl-2, tpl-1 by calling reorder("tpl-2", "tpl-1") first. So the current test suite treats oldest-first as correct, and the one check on tpl-2, tpl-1 really covers reordering, not the default order. Once the list sorts newest first, both tests are wrong about what the screen shows, and I rewrite them around the new order.

In the screen test, the expected titles become "На накопительный счёт" then "Мобильная связь". The test still deletes shown[0], which is now the savings-account template, tpl-2. After the delete the screen should show only "Мобильная связь", and a fetch with skipCache = true should find only tpl-1 at the bank. I keep the same flow (request, ShowDeleteMessage carrying that template, accept) so the delete path is exercised exactly as before. Only the data it lands on changes.

In the repository test I move the order check ahead of the reorder. Right after fetch, getAll should already give tpl-2, tpl-1. Then reorder("tpl-2", "tpl-1") should swap them to tpl-1, tpl-2. That pins down two separate facts that used to be folded into one assertion: the default is newest first, and a moved template keeps its new place instead of being sorted back. The check that deleting "no-such-template" fails stays as it is. Both test names change to say newest first, so a failure reads clearly.

The view model setup also needs a look. It currently gets a bare mock() where the navigator goes. I replace that with a real LocalTemplatesNavigator built from eight mocked collaborators, which probably makes the wiring closer to production without opening any real screen. I need to confirm that its constructor takes exactly eight dependencies. Other screen tests, such as the autopayments one, now call ToggleRouter.init(LocalFlipperConfig()) before building their view model. I should check whether the templates screen needs the same setup; nothing here does that yet.